The lightbox fragment already declares named constants for its two dialogs, delete confirmation and replace-or-new after a photo edit, yet nothing uses them. The dialogs are shown with bare 1 and 2, and every dialog callback compares against the same literals. Comments have to explain which number means which dialog. It is easy to get these wrong when adding a dialog or reordering the callbacks. The show calls and the callback checks should clearly refer to the same named dialog. The message dialog's "no button" argument should also read as intent rather than a bare -1. Behaviour must not change.

Today the fragment declares DIALOG_DELETE = 1 and DIALOG_REPLACE = 2, and a comment says they are "used as the literals 1 and 2". Neither constant is actually referenced. showDeletePhotoDialog passes 1 to showYesNoFragment. showReplaceMessage passes 2 to showMessageDialogFragment. The callbacks onDialogBack, onDialogNegative, onDialogNeutral, onDialogPostive and onDialogYes each test id == 1 or id == 2. Comments like "Dialog 2 is the replace message" carry the meaning the code should carry itself. So the constants are dead, and the link between where a dialog is shown and where its result is handled rests on matching magic numbers.

The fix is to use the existing constants everywhere. I swap the literal in both show calls and in all five callbacks. Then I trim the comments that only decoded the numbers, keeping the parts that explain behaviour. The negative branch replaces the current image using its ImageUri. The positive branch uploads as a new photo with a null ImageUri. Back and neutral clear mPendingPhotoEditUri. The yes branch shows the spinner and deletes against the current page's album. I also reword the constants' Javadoc to say they are passed to the dialogs and checked in the callbacks. I'm deliberately not replacing the constants with an enum or separate listener objects. The listener interfaces hand back an int id, so int constants fit the existing contract without touching other files.

In showReplaceMessage, the -1 in the neutral-label position means "no neutral button". SmugMessageDialogFragment probably exposes a named constant for that, NO_LABEL. Before using it I need to confirm it exists and equals -1, or otherwise means exactly the same thing to the dialog. If it doesn't exist, I leave -1 in place, since no other file is meant to change. The positive and negative string resources stay as they are: replace on one button, new on the other.

Edge cases are minor because the values are unchanged. The comparisons stay as equality on the same numbers, so the return values of each callback don't change. onDialogBack still returns true for the replace dialog. onDialogNeutral still clears the pending URI and returns false. I should check that no other dialog this fragment shows, for example through the password listener path, reuses 1 or 2. That would be a latent collision the names make easier to spot, but not one I'm introducing.

A test should pin the round trip. Showing the delete dialog and answering yes triggers the delete path. Showing the replace message and choosing negative starts the replace upload with the current ImageUri. Choosing positive starts the upload with a null ImageUri. Back or neutral clears the pending edit URI without uploading. A check that the replace dialog still has no neutral button would cover the NO_LABEL swap.